The model download service can only push status text such as pause notices, byte counts, verification and install results, and error messages. Nothing can read back what the latest status is. When the Local AI screen is reopened after a pause or a timeout, it cannot show the last message the service reported unless it happened to be listening at that moment. The current download status should be a single readable and writable value, so the screen and the service agree on what the user sees.

Today ModelDownloadService reports every state change through LocalModels.setProgress with a string. That covers the onTimeout pause, the wait for unmetered Wi‑Fi, the percentage updates gated by the bucket/logged check, "Verifying", "Installed", the InvalidArtifact message with "previous model unchanged", and the generic failure with "partial retained for resume". The call looks write‑only, so a reader has no obvious place to get the latest message back. I want LocalModels to hold the status as a property, progress, whose setter does whatever setProgress does now (probably notifying observers or logging) and whose getter returns the last value.

I could keep setProgress and add a separate getter. In Kotlin, though, a var named progress together with a function setProgress clashes on the JVM signature, and two ways to write the same state invites drift. So I replace the function with the property and switch every call site to plain assignment. The strings stay the same, including the concatenations with e.message, so the user‑visible text does not change. Other callers of setProgress elsewhere in the project need the same switch. The UI side probably moves to reading progress when it opens.

Edge cases: the service's pump runs off the main thread, so the property's backing field probably needs to be volatile or otherwise visible across threads. A null e.message still turns into the literal "null" prefix, the same as today. A test should set progress and read the same string back, and it should check that the observer side effect still fires on each assignment.